HCIRequest carries its user block as an HCIRequestUser, a model type local to this package. The request should use the shared talnolor.RequestUser type instead, so that one user representation serves every place that builds or reads requests. Keeping a separate per-model copy invites drift between the two.

Today HCIRequest keeps a field usr of type HCIRequestUser, marked @Expose so Gson serializes it. It is exposed through a @Nullable getter getUsr and a plain setter setUsr. I want the field, getter and setter to use talnolor.RequestUser, imported from outside the package. A thin adapter that converts between the two types is possible, but it would keep two user types alive for no gain. Changing the declared type is the simpler route, and the @Expose annotation and nullability stay as they are.

Gson serializes by field names, so the JSON shape depends on RequestUser having the same exposed fields as HCIRequestUser. I still need to check that. Every caller of setUsr and getUsr has to switch to RequestUser, and HCIRequestUser can probably go once nothing else references it. A test should serialize an HCIRequest with a user set and assert that the usr object's JSON is unchanged. It should also confirm that a missing user still serializes and round-trips as null.